Several seeker and company tests open with the same two-line setup. It posts a job for a fresh company, logs out, signs a new job seeker in by SMS code, picks the job-seeker role, fills in the profile and closes the notices. The copies drift apart: one calls a local `seeker` helper, others chain the calls inline. Each test should get this state from one shared step, so the flow is defined in one place and the tests read clearly.

Right now `Steps` has `companyWithJob(mobile, jobClass)`. It only returns the login screen after a company posts one job and logs out. Every test that needs a seeker looking at that job finishes the setup itself: `Accounts.enterWithSmsCode`, tap `tv_qz`, `Accounts.fillJobSeeker`, then `Steps.closeNotices`. SeekerListsTest and CompanyListsTest write this out inline. SeekerJobsTest sends it through its own `seeker` helper. That is the same flow in three places. I'll replace `companyWithJob` with `seekerAfterJob(company, jobClass, seeker)`. It takes the company mobile, the job class and the seeker mobile, and returns the seeker's main screen with notices closed. Widening the existing helper beats keeping both, because nothing seems to need the bare login screen. Before I delete `companyWithJob`, I still need to check that no caller remains. The same goes for the `seeker` helper in SeekerJobsTest: it can go once nothing calls it, but I must confirm that first.

Each test keeps its own mobiles and job class, such as 外贸业务员 or 外贸经理, so the parameters must pass through unchanged. The tests' existing assertions stay the check. `plvCommunity` item 1 should still show the company's job, and the chat `userId` should still come from the company record. If they pass as before, the merged setup leaves the app in the same state.